Several Robolectric test classes each carry their own copy of the same setup and teardown: the runner annotation, plus an @After that rebuilds DeepLinkingService by reflection so the next app start can register its actions again. This duplication should go. Every test should instead get one shared, consistent app environment that cannot drift between classes.

Right now DeepLinkTransformerTest runs under RobolectricTestRunner. After each test it reflects on DeepLinkingService's private constructor and assigns a fresh instance to the static `instance`. The reason is that BildkontakteApp.onCreate registers the deep-link actions again for the next test, so the old singleton would otherwise carry them over. BaseCallbackTest and DeepLinkingServiceTest contain the identical block. MessagingHandlerTest has its own reflection on Calls' static fields. I'd rather not extract just a reset helper. A common base class, AppTestBase, can own the runner and the per-test reset of app state, including pointing Calls at a server, so each test only extends it.

In this class that means extending AppTestBase and dropping the @After, the RunWith annotation and the reflection imports. The `transformer` field still comes from DeepLinkTransformer.getInstance(), and the assertions stay the same. AppTestBase needs a check that it really resets DeepLinkingService between tests. The tests should pin down that login links keep transforming to their target's app link when run in any order alongside the other classes.